In OptionContractInfo, two places that size the pSelect.SelectID array wrap an already-integer length in a redundant (int) cast. The clutter makes readers wonder whether a wider type is being narrowed. The casts should go, and behaviour must not change.

When SelectID is null, the code allocates it as new int[(int)inormalConIdIndex]. In the other branch, it is allocated as new int[(int)mlscontractSortByYears.size()]. The second expression is a size() call, which probably already returns int, and the first is used as an array length. I still need to confirm that inormalConIdIndex is declared as int. If it were a long, dropping the cast would not compile, and the cast would be doing real work. Assuming both are int, the casts do nothing. They invite a "why is this narrowing?" question and may draw a lint warning.

So I'll simply delete the two casts and leave the surrounding logic as is. That covers the null check on SelectID, the Arrays.sort of normalResizeConId, and the keyAt loop. No other code needs to change. A test only has to check that SelectID comes out the same length as before in both branches.